The video-posts test signs a user in before building MainActivity, using whatever context AppContext holds. When this test runs after others in the same run, that context is probably stale, so the activity does not see the signed-in user and the feed checks break depending on test order. The test should sign in reliably, whether it runs alone or after other tests.

Right now setUp stores AppContext.getContext() in the context field, and the test saves ann's profile through ProfileManager.getInstance(context) before building MainActivity. The javadoc I'm writing sums up the cause: there are two applications in play, the one the test runner creates for this test and the one AppContext kept from the first test. If ProfileManager holds state per context, which seems likely, the profile lands on the stale application while the activity reads from its own. So I'll stop capturing the context in setUp. A signIn helper takes the built activity, records activity.getApplicationContext() as context, and saves the profile through both AppContext.getContext() and that application. It has to run after Robolectric builds the activity, because it takes the application from the built activity, and before the pager is switched to the feed page.

tearDown must clear the profile on both sides too. It always clears through AppContext.getContext(), and clears through context only when it is non-null, because a test that fails before signing in never sets it. FeedListFragmentTest has the same setup and gets the same helper. The test should show the feed loading ann's video posts no matter which tests ran earlier.